When automatic sign-in fails at launch, for example because the password was changed on another phone, the splash screen closes its loading dialog and then stays there. The user should be taken to the login choice screen instead, so they can sign in again.

On launch, SplashActivity signs in with the stored credentials through two stages: a server request, then the IM login through NIMClient's AuthService. Each stage has failure callbacks. Today every one of them only dismisses the loading dialog, and onError also calls super.onError. Nothing moves the user on, so a rejected password or a failed IM login leaves them stuck on the splash screen. The success paths already move on through go. Calling go(null) with no user in the credential-rejection path and in both IM failure callbacks should send them to the guide or login choice screen, probably GuideActivity, without a user attached. That is the same destination as a fresh start.

The second server-side callback is different. It looks like a transport failure rather than a rejection, so there I would call showError(true) instead of navigating. That way a network drop does not throw away a session that is still valid, though I still need to confirm what that callback covers. A test should store a password that no longer matches, launch SplashActivity with gotoLogin set, and assert that GuideActivity opens with no "user" parcelable extra.